The check-in screen's layout binding reads its state under names the view model doesn't provide: day list, reward list, button text, make-up availability, check-in state, make-up tip, refresh spinner, month title. It has no pull-to-refresh handler either. The screen needs to bind and refresh correctly.

CheckInViewModel keeps its state in fields like dayList, rewardList, checkedInToday, checkInFlag, checkInState, checkInText, checkedIn and monthTitle. The layout's binding expects checkInHistory, userCheckIns, todayTask, isEnable, capacity, checkInTip, loading and checkInDesc, and it also needs a refresh call for the swipe layout. The activity is also moving from rvDate/rvRewards to recyclerView/secondaryRecyclerView. Renaming the fields would break the many handlers that write to them, such as RefreshCheckInLogsRequest, CheckInStart, CheckInError and RewardConfigHandler. So I'll add read-only getters that return the existing LiveData under the binding's names, and a refresh() that calls loadCalendarDays().

The naming is confusing in places. "loading" maps to checkedIn, which CheckInStart sets true and which is cleared on success or error, so it really is the spinner flag. "capacity" maps to checkInState. A test should check that each alias returns the same LiveData instance, and that refresh() shows the spinner and reloads the day list. I still need to look at the layout XML to confirm the expected types.